Copying a MultipleSubType does not give the copy its own key. Both instances share one key object, so calling setInspection or setAssetSubType on the copy also changes the original. A copy should be independent, so that editing it leaves the original's key untouched.

The copy constructor of MultipleSubType assigns multipleSubTypeKey by reference, and an existing comment admits that setInspection or setAssetSubType on either instance changes both. This is the root of the bug. The setters probably write into the key object, so any change made through the copy shows up in the original. The fix is to build a fresh MultipleSubTypeKey from the source key. That relies on MultipleSubTypeKey having a copy constructor, which I still need to confirm exists and copies its fields rather than sharing them again. The key can be null, so the constructor keeps null as null instead of copying it. I also update the comment to describe the new behaviour.

The other fields, variety and numItems, are still copied as before. Whether the superclass copy constructor has the same sharing problem needs a separate look. A test should copy an instance, call setInspection and setAssetSubType on the copy, and check that the original's key is unchanged. It should also check that copying an instance with a null key works.